In an RFI's attachment view, the selected file's editable state is inverted. Today it turns non-editable when connected and no accessible copy exists, and stays editable offline. It should be editable whenever connected, and non-editable only when offline with no accessible copy.

In updateSelectedFile, the presenter sets the selected file, applies the RFI's sheet GUID when there is one, and then computes editable = !(isEditable && it == null). Here isEditable is the connectivity flag and it is the accessible copy. That makes the result false only when connected with no copy, and offline always gives true. The comments describe the same rule, so they encode the wrong intent too. The fix is to negate the connectivity term. The result is then false only when offline and it is null, and connected is always true. I am rewriting both comments to match.

The comment notes that onSyncStatusChanged also writes editable from the same combined stream. I still need to check that it applies this same rule, or the two writes will disagree. A test should cover all four combinations: connected with a copy, connected without, offline with, and offline without. Only offline without a copy should return false.